The map screen crashes when it tries to centre the camera and the stored latitude or longitude is missing or not a valid number, for example because of a bad intent extra. It should keep running and leave the camera where it is.

When the map view and its PolarisMap exist, this method builds a LatLng from the latitude and longitude strings with Double.parseDouble and animates the camera to it. The comment says these values come from the intent, a location fix, or the "0" default. Double.parseDouble throws NumberFormatException on text it can't parse and NullPointerException on null. Either one escapes the method and takes the activity down. Where a null or malformed string can get in is probably on the intent path, and I still need to check that.

I'll wrap the parse and the animateCamera call together and catch both exceptions. If either coordinate is bad, nothing happens and the camera stays where it was. Checking each string up front would also work, but it would duplicate what parseDouble already decides. Catching keeps the rule "parseable or skip" in one place. A test should feed a null latitude and a non-numeric longitude and confirm there is no crash and no camera move. It should also confirm that valid strings still centre the camera.